In the "my comments" list, rows whose news item has no images, or has no publish time, sometimes show another comment's thumbnail, headline or timestamp. This happens when the list scrolls and rows are reused. Each row should show only its own data. When there is no image or no news details, the row should appear empty rather than carry stale content from an earlier row.

In AdapterMyComment's convert, iv_details is loaded through Glide only when item.newsFlash has a non-empty imageUrls list. Likewise, tv_comment_details and tv_comment_time are set only when newsFlash exists and publishTime is greater than zero. Neither case has an else branch. Because BaseQuickAdapter recycles view holders, a reused row keeps whatever the previous item put there. The existing comment even says iv_details is "not bound" when there are no images, and that is the leak.

The fix is to reset these views in the missing branches. For the image, setting a null drawable alone is not enough, because a Glide request still pending for the recycled view could finish later and overwrite it. So I call Glide.clear(iv_details) first, then setImageDrawable(null), and update the comment to say the view is cleared. For the text views I set empty strings. Hiding the views instead might change the row layout, which I'd rather avoid. A test should bind a row with image and time data, then rebind the same holder with an item that lacks newsFlash, and check that the image and both texts come out empty.